When a manager deletes an order, the confirmation dialog closes at once and the order is removed from the list only after the server replies. If the list changes while the request is pending, for example through a refresh or another deletion, a different order can vanish from the screen. The order the user confirmed should be the one removed.

In the shop manager order adapter, the `tv_bt1` confirm branch sends the delete request with a `DeleteOrderResponse` that holds only the integer `position`. `successMethod` then calls `remove(getItem(position))` when the response arrives. `Prompt.hideView()` runs right after the post, so the user can act on the list while the call is still in flight. Any insert or removal before that index shifts which order sits at the stored index. Then the wrong row disappears, or `getItem` goes past the end of the list. The fix is to read the `ManagerOrder` once, when the request is built, and hand that object to the handler. `remove(order)` then goes by identity and equality, not by index. If the list was reloaded with new objects, the removal probably just does nothing, which is better than removing a neighbour.

The same pattern of removing by a captured index exists in the other adapters: products, refunds and group buys. Those handlers get the same treatment. A test should delete an order, insert or remove a row before the success callback fires, and check that exactly the confirmed order is gone.